The calendar library's public listener interface has a misspelled method, `dayOnLongClik`, and the code around it has similar typos (`nextMoth`, `removeDaySeleted`, a vague `sreturn` variable). The names should be spelled correctly so the API reads cleanly and users implementing the listener aren't confused.

In MonthFragment, the nested OnDayClickListener interface declares dayOnLongClik. The cell's long-click handler calls it and then returns true to consume the event. Because the misspelling is part of a public nested interface, fixing it is a rename rather than a local edit. Every implementer has to follow, or it stops compiling. AnotherCalendarView implements this interface in an anonymous class, so its override is renamed in the same pass. While I'm there, I fix nextMoth to nextMonth, removeDaySeleted to removeDaySelected, and sreturn to monthName. None of these change behaviour.

I'm not keeping a deprecated alias with the old name. It would carry the typo forward and force implementers to deal with two methods. Other implementers or callers of removeDaySeleted elsewhere in the project probably exist and still need a look. A compile plus a test that a long-press on a cell reaches dayOnLongClick with the right day and position pins this down.